The search result tabs run on a pager adapter of their own, and the new home tabs need the same thing: fixed page instances with a title for each tab. I want one shared adapter that both screens use, so tab titles and pages come from the same kind of setup everywhere. Search results should keep working and labelled exactly as they do today.

Right now SearchResultTabFragment builds a SearchResultAdapter from getChildFragmentManager() and its pages list, and hands it to the ViewPager. The home tab base class I'm adding needs the same behaviour: serve pre-built fragments by position and give each position a title. So I'm writing one FragmentPagerAdapter that takes the fragment manager, a List<? extends Fragment> and a String[] of titles. The wildcard lets it take pages, a List<SearchResultBaseFragment>, without a copy. I'll switch this fragment's field and construction over to it and pass its titles array. I keep the child fragment manager, because the pages' getData relies on getParentFragment() returning this fragment, and that is how refreshWord reaches them.

There is one edge case. getPageTitle indexes titles[position] directly, so titles must be set before the adapter is built and must have at least as many entries as pages. Otherwise a tab label throws. Whether SearchResultAdapter is still used anywhere needs a look, and if nothing uses it, it can go. A test should check that the tabs appear in title order on the right pages, and that refreshWord still reaches every page.